This wrapper class no longer lines up with the code around it, so the app cannot be built or launched. It still refers to an interface, a store type and a settings type under names that no longer exist. The Adjust callback forwards events to the Dart side through a channel method that the Channel class does not provide. After a successful sign-in it refreshes the wrong piece of state. I want the class to compile against the current types again, and Adjust events to actually reach Dart, so the app can start and be exercised end to end.

TaggedWrapper is a grab-bag class that dispatches on `kind` and implements many callback interfaces. Several of its references point at names that have moved. It implements InstanceSource, but the interface it needs is now ValueSource. StoreSource now lives in the storage package instead of jobs. The settings parser's result is typed as SettingsSnapshot, where the parsed type is now AppSettings. Only the type annotation changes in the settings-cache path: the code still reads `expiresAt` and writes the cache file as before, so AppSettings probably needs that same field. I still need to check that ValueSource's members match what this class already overrides.

The Adjust forwarding path builds a hashMap and calls `sdk.channel.a(...)` with the method name from `primary`. Channel has no such method. The right fix is a proper `invokeMethod(method, arguments, callback)` on Channel. It encodes a MethodCall with the codec and sends it through the messenger. When the callback is null, it registers no reply handler at all. Otherwise it maps a null reply to notImplemented, decodes the envelope on success, and reports a decode failure as an error. This call site passes null, so it stays fire-and-forget, same as the intent of the old call. I prefer a named method on Channel to leaving a one-letter method around, because anything driving the Dart side needs to read and reuse it.

In `onSuccess(SignInResult)`, the task completion is kept as is. The follow-up refresh should go through authflow's RedirectState rather than ProductPayload, since it belongs to the sign-in flow. To test this, I'll launch MainActivity under Robolectric and play the Dart host from a script. The test should check that an Adjust callback arrives as a method call on the listening channel with the expected arguments, and that the app starts without a missing-class or missing-method failure.